When a user requests a password reset by email and the request fails with a network error, the progress dialog stays on screen indefinitely. Only a generic error toast appears behind it, and the user is stuck. The dialog should close whenever that error toast is shown, so the user can retry or go back.

In the email branch, the click handler calls NativeManager.requestEglsPasswordReset, shows mEglsProgress, and returns. The comment there says the dialog is dismissed only by the receiver's mail reset branch. In FindReceiver.onReceive, a stateCode of 2 or 0 (0 is also the default when the extra is missing) just shows the egls_agp_sys_tip_5 toast. It never touches the dialog. So on that path the spinner stays up, probably blocking input. The fix is to call mEglsProgress.dismiss() in the stateCode 2/0 branch before the toast, and to update both comments to match.

I'm putting the dismiss in that branch instead of dismissing once at the top of onReceive. The other branches read NativeManager's request and response state and manage the dialog themselves. Dismissing an unshown dialog is probably harmless, since the same branch also fires for other flows. A test should send the broadcast with stateCode 2 and with no extra after an email reset, then assert the dialog is gone and the toast was shown.